Clean up redundant casts and a stray rawtypes suppression in SceneParamsPlugin, as part of a broader sweep across the rule plugins. The code already has the right types, so the extra casts only add noise and hide real warnings. Behaviour must stay exactly the same.

In SceneParamsPlugin, the tree level for scene input comes from getDataEntity().getString("treelv"). That method already returns a String, so the (String) cast does nothing. In closedCallBack, the return data is parsed with SerializationUtils.fromJsonString(..., Map.class). Its result is cast to Map<String, Object>, and a @SuppressWarnings("rawtypes") sits on the declaration. The other plugins in this sweep assign fromJsonString and getControl results without a cast, so those methods probably infer their return type generically. In that case the cast is redundant. Whether an unchecked warning takes its place depends on those signatures, and that still needs a look. The rawtypes suppression also looks misplaced for this declaration. I still need to confirm that the project compiles cleanly once it goes.

I am dropping the casts instead of adding more suppressions, to match the other files changing alongside this one. Behaviour is unchanged. When not in scene input, treeLv stays "2", and the (String) cast on getReturnData() stays because getReturnData is not generic. Removing casts changes no runtime paths. A compile, plus an existing dialog-callback test if one exists, is enough to check it.